The ad code can barely be read or maintained. Requests, loads, shows and callbacks go through SDK internals with unclear short names, and the app-open ad is loaded by a long hand-built path that depends on internal flags and silently does nothing when no loader comes back. Premium checks read the LiveData through an unclear accessor. I want this code to use the Google Mobile Ads SDK's documented public API for interstitial and app-open ads, and to keep every current behaviour: premium short-circuits, validity timing, clearing on dismiss, reloading. Then it can be understood and exercised in tests.

Today AdManager keeps its AdMob interstitial as a `w5.a_2` and its app-open ad as a `p5.a_2`, and it builds its shared request as `e_2(e_2.a_2())`. Interstitial loading calls `w5.a_2.a`. App-open loading is worse. It runs argument checks through `m6.h_2`, calls `bp.c(context)`, and reads two flags (`lq.d` and `bp.E7`). When both are true it hands the work to `q50.b` with a `p5.b_2` runnable. Otherwise it builds a loader by hand from `zzq.n()`, `m.f.b`, `f_2` and `ey`, and sets options with `zzw(1)`. If that loader is null, nothing is requested and the callback never fires. A `RemoteException` is only logged. The callbacks override single-letter methods (`x`, `t`, `a`, `b`, `c`) and cast `Any` down to the ad type.

The cause is that this file talks to SDK internals instead of the public surface. Every one of these steps has a documented equivalent. `AdRequest.Builder().build()` builds the request. `InterstitialAd.load` and `AppOpenAd.load` load the ads, with an `InterstitialAdLoadCallback` or an `AppOpenAd.AppOpenAdLoadCallback`. `setFullScreenContentCallback` and `show` handle showing, with a `FullScreenContentCallback` whose dismissed, failed-to-show and showed hooks map one-to-one onto today's `a`, `b` and `c`. I could keep the hand-built app-open path and only rename the calls, but that keeps the flag checks and the silent-null case in this file. Calling `AppOpenAd.load` lets the SDK own the thread check, the flags and its own error handling. A failure then probably arrives through `onAdFailedToLoad` instead of vanishing. The callbacks also become typed, so the casts disappear.

The interstitial type shares a simple name with Yandex's `InterstitialAd`, which is already imported. So I refer to the AdMob interstitial, its load call and its load callback by their full names rather than aliasing them. That way both ad networks read unambiguously in the same file.

Behaviour has to stay the same. When an app-open ad loads, the callback stores it and stamps `appOpenLoadedTime` for the 4-hour validity check. When a load fails, both the ad and the time are cleared. When an ad is dismissed, the reference is dropped and a new load starts before the caller hears of it. A failed show keeps the ad reference and reports false. The showed hook sets `isShowingAd`. The show callback must still be attached before `show` so the show and dismiss events reach it. The unchanged lines around these callbacks stay as they are.

Other files change alongside this one. In PremiumHelper, `premiumState` becomes a `MutableLiveData<Boolean>`, so every premium check here reads `.value!!` instead of `.d()!!`. It starts as `false`, so the `!!` holds unless someone sets it to null, and the other writers of it still need a look. ModListRequest and the premium callbacks move to public Volley, Gson and LiveData names in the same way. A Robolectric host for tests and a new SplashFragment that calls AdManager depend on these public signatures.

A test should pin down the following. For a premium user, each show method calls `adShowed(true)` without touching any ad, and `showInterstitial` just returns. A successful app-open load makes `isAppOpenAdValid` true and records the time. A failed load leaves it false. Dismissing an app-open ad clears it and starts a reload before the caller's callback runs. A failed show passes false and leaves `appOpenAd` set. Interstitial load success and failure should set and clear `admobInterstitial` to match.